The row and overlay binding classes look up their child views through a project-local helper, views.ViewFinder. That helper duplicates what the AndroidX view-binding library already provides. The bindings should rely on the standard library lookup so that we stop maintaining our own copy and stay consistent with generated bindings.

Today IconLabelItemBinding resolves rowIconView and labelView by calling ViewFinder.findChildViewById on the root view. It casts each result to ImageView or TextView and breaks out of the missingId block when a lookup returns null. The sibling bindings, such as IconLabelRowBinding, LoadingOverlayBinding and LoadingProgressBinding, follow the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. It has the same shape: it takes a root view and an id and returns the view or null. That makes this a straight swap of the import and the call sites, and the null checks, casts and id choices stay as they are.

I'm leaving the lookup in place rather than replacing it with a plain findViewById. Keeping the library helper keeps these classes matching what the view-binding generator emits. I still need to confirm that the viewbinding artifact is on the module's dependency list. I should also search for any remaining ViewFinder users before removing that class. A test should inflate each layout and check that binding succeeds. It should also check that a missing id still takes the missingId path.